When a screen such as the menu tree fails validation, for example because the requested menu does not exist, the page comes back with no visible error, so the user cannot tell what went wrong. Validation errors should appear on the page itself as readable, translated text.

Today, asking for the menu tree with an unknown identifier gives the "input" result. The harness output carries "error: The menu does not exist." but nothing after it, so the rendered page says nothing. The designs screen is worse: GlobalDesignAction passes raw i18n keys to addActionError, so even the error list holds keys rather than messages. I want each action error rendered on the input page as a paragraph with class "error". Doing that in the shared rendering, not per template, probably covers every screen at once, though I still need to check which template or decorator the input views go through.

For GlobalDesignAction I resolve each key with getText before adding it. The action can add both the "missing" and the "invalid" error when the key is blank, so the page must show both paragraphs in the order they were added. The menu test should pin the exact output for a nonexistent menu, with the error line followed by the paragraph. The designs test should expect the translated messages in both places, with the page content starting after them.